When the main screen opens, the warning about incoming stock transfers for this store is built from the sync rows stored on the device. Those rows are not refreshed here, so the count can be stale. Opening the screen should load the pending transfers so the warning counts the right ones.

Today WkMainActivity.onCreate sets the layout, registers the bus and wires the click listeners, but it never asks for the history of stock flows. So the rows the warning counts are whatever an earlier sync happened to leave. I plan to call StockFlowSyncManager.getInstance().queryHistoryStockFlow() right after registerBus(). That way any bus event the query posts has a listener, and the load starts before the views are wired. I'm not reusing the refresh behind the existing check-data flow, because that is meant for plan data rather than the transfers waiting for this store.

The rows only stay useful if clearing the counts leaves them alone. CheckPlanDao.clear() now deletes only rows where syncUid IS NULL OR syncUid = 0. I still need to check whether the query runs off the main thread and what it does when there is no network. A test should open the activity and confirm the query fires once. It should also seed CheckPlanDao with rows where syncUid is null, 0 and non-zero, call clear(), and check that only the non-zero rows are left.